The search bar content and several related composable lambdas store their integer states as a read-only int state type. To read the value, the code casts to a concrete snapshot state class. The cast ties the UI to one implementation: a caller passing any other int state fails at runtime instead of at compile time. The fields and constructors should declare the public mutable int state contract from the Compose runtime. Reads and writes should then work without downcasts. The enable rules and remembered-action behaviour must stay the same.

SearchBarContent keeps `results` and `resultCount` as fields of a read-only `IntState` type. When it composes the action buttons, it copies `resultCount` into a local and casts it to `SnapshotIntState` to call `getIntValue()`. It does this twice: once for the first button's enabled flag and again for the second button's. The declared type says nothing about that cast, so the only thing that keeps it from throwing is what the caller happens to construct. Other classes are in the same shape. ReplaceAction, DropdownMenuItemsLambda and CardContentLambda take read-only int states and cast to a holder class to read and write them.

The root of the problem is that the declared type is weaker than what the code actually needs. These states are created mutable, and some consumers write to them. ReplaceAction sets the editor mode and resets the selection to 0. The stepping actions in this file are probably meant to move `results`. I want the declared type to match that use, so I am typing the fields and constructor parameters as the Compose runtime's `MutableIntState`. It exposes `getIntValue()` directly, so the reads in SearchBarContent need no cast at all.

One alternative is to keep `IntState` on the fields and swap the cast target to `MutableIntState`. That still hides the requirement and still throws at runtime on a mismatch. Another is to leave `results` read-only because this class only reads it. But the same object is passed into remembered actions that probably mutate it, so narrowing it here would push a cast somewhere else. The cleanest option is to make the constructor demand the mutable contract, so a wrong argument becomes a compile error.

The behaviour must not drift. The first button is enabled only when the text length is greater than 0 and the result count is greater than 0. The second button re-reads both values under the same rule, so each button observes the snapshot state on its own. I keep those as two separate reads and do not fold them into one shared boolean. The stepping actions are keyed on the `results` and count state objects. Changing only the static type does not change object identity, so the remember keys still behave the same. The onDismiss and arity arguments stay accepted but unstored.

Every constructor signature that changes needs its call sites updated. The callers that create SearchBarContent probably already hold mutable int states, but I still need to look at each of them. The sibling lambdas change the same way. In some places the result is only a redundant cast to `MutableIntState` where one used to be a holder cast, and that is harmless. ResetFieldsAction is handed these states from the dropdown items, so its parameters need to accept the same type. The runtime import for `SnapshotIntState` goes away here once nothing else in the file references it.

A test should build SearchBarContent with plain `MutableIntState` instances, not any specific snapshot subclass, and confirm composition does not throw. It should then pin down the enable rule at its boundaries. With text "ab" and a count of 0, both buttons are disabled. With empty text and a positive count, both are disabled. With non-empty text and a count of 1, both are enabled. Changing the count state after composition should flip both buttons together. For ReplaceAction, a test should check that the modes which reset the selection leave it at 0 and the replacement empty before the transform reads them.